The task log cannot yet be relied on to act on the task the player has selected. With several tasks in the log and one focused, the option menu should stay over the log while its entries run. 详情 should open the task's info page for that task, and 放弃 should, once confirmed, ask the server to abandon exactly that task. Separately, the tutorial guide gives up as soon as an action fires before its next target is on screen, which happens routinely when a menu is still opening. It should instead wait to be fed again, and end only if the target is still missing then.

Today the tutorial test expects that handling "fstm" ends the guide at once because "play" is not on screen yet. That is the wrong order of events for real use. The guide sees the action before the menu that holds the next target has opened, so ending there kills the tutorial on an ordinary flow. I want the guide to stay active on the first feed and resolve only when the handler feeds it again. At that point, if "play" has appeared, the track target moves to it. If the next target is still absent on the second feed, as with "reql" after "goplay", the guide ends. I am inferring the exact wait rule from the wanted outcome; the guide code itself still needs a look.

The existing tutorial test has to change with this. After the first "fstm" it should assert the guide is still active, then add a container tagged "play" to the map and feed "fstm" again. It then checks that Game.getCanvas().getTrackTarget() is that component. Finally it feeds "goplay" twice and asserts the guide is inactive, which pins down both the waiting and the give-up case.

For the task log, I need to observe outgoing packets, so the Wire passed to MainMIDlet.gameMenu.setParent must be reachable from tests. I will make it a static field. The new test does several things in order:
- It accepts two "get" replies for tasks 7001 and 7003, opens "tlst" over PlayerScreen.current, and focuses the entry found by text "7003".
- It calls TaskFlyHandler's "menu" and checks the log still has a current page, meaning the option menu sits on top.
- It calls "msg" and expects the root to be "tifo", with PlayerScreen.current.findTask(7003) as the handler. That proves details use the focused task rather than the first one.

For abandoning, the test reshows the log and runs "menu", "del", then "delete". "del" probably opens a confirmation and "delete" confirms it; I still need to check that in the handler. Exactly one packet should be sent, with major 8 and minor 3, and the first int read from it should be 7003. Counting wire.outgoing before the confirm step keeps the test independent of packets other tests have already queued on the shared wire. The handler probably needs to keep track of the focused entry while the option menu covers the log, since focus would otherwise be read from the menu.